Several dialog classes have misspelled or misleading names and comments. In the set-password dialog, the constructor's theme parameter is misspelled and a comment wrongly ties the value 16 to a password-length limit. Both should be fixed so readers are not misled. Behaviour must stay the same.

In `TsSetPwActivity` the two-argument constructor takes a parameter called `themeReasID` and passes it straight to `super`. It is plainly a theme resource id, so I'll call it `themeResId`, the same name I'm giving that constructor parameter in the other dialog classes. It is only a local rename, so no callers change. The bigger problem is the comment above the `setEditTextHint(ts_et_pwd, 16)` and `setEditTextHint(ts_et_newpwd, 16)` calls. It says 16 is the same upper bound that `resetPassword()` enforces on the new password. That sends a reader looking for a length check that this call has nothing to do with.

Judging by what `setEditTextHint` is for, the second argument is probably the hint text size. Before I reword the comment to say the number is the hints' text size in dp, I still need to check that method's signature and how it applies the value. Nothing at runtime changes: the same literal and the same `getChangeTexthint()` guard stay. A plain build check is enough.